The login stub fragment no longer compiles against the current component contracts. Its component key is declared as a property, and its render override uses typed parameters that the framework's render callback no longer has. The fragment must build again and still draw the city stub info as before.

`LoginStubFragment` overrides `componentKey` as a property getter returning `getClassName()`. It also overrides `render(state: LoginStubState, uiData: LoginStubUiData)`. The key-provider and stateful-component contracts now expect a `getComponentKey()` function and a `render(state: Any, uiData: Any?)` callback, so neither override matches anymore. The sibling fragments are being moved the same way. `SelectingPaymentAccountsFragment`, `DraggablePanelView`, `PaymentAbonementFragment`, `BankCardsFragment` and `RestorePasswordFragment` all switch to the function form of the key, and several of them switch to an untyped `render`.

I will follow that pattern rather than invent a local adapter, so all the screens stay alike. The key stays `getClassName()`. In `render` I cast `state` to `LoginStubState` at the top. Smart-casting then keeps the existing body unchanged, including the early return when `cityStubInfo` is `CityStubInfo.EMPTY`. If the framework ever delivers a state of the wrong type, the cast will throw rather than fail quietly. A test should check that the EMPTY placeholder leaves the views untouched, and that real stub info still renders.